Code elsewhere refers to the top vertical arrangement and the start horizontal arrangement by short names, in both upper and lower case. Arrangements only exposes TOP_ALIGNMENT and START_ALIGNMENT, so those references fail. The short names should resolve to the same existing arrangement objects.

Arrangements defines its alignment constants with an _ALIGNMENT suffix. TOP_ALIGNMENT is an Affinities built from byte 22, next to BOTTOM_ALIGNMENT and CENTER_VERTICAL_ALIGNMENT. START_ALIGNMENT appears to be a FixedArrangement. Other code reads these under the names TOP, top, START and start, which do not exist here. That looks like the Arrangement.Top / Arrangement.Start naming, but the exact callers still need a look. I could rename every caller to the _ALIGNMENT names, but those reads are spread across files, and keeping the long names intact matters for existing users.

So I am adding static final aliases that point at the existing instances rather than building new ones. That keeps reference equality, so a comparison of top against TOP_ALIGNMENT still holds. Each alias keeps its original type, Affinities for the top ones and FixedArrangement for the start ones. Java allows field names that differ only by case, so TOP and top can both exist.

START_ALIGNMENT has to be declared above the new START and start fields. Otherwise Java rejects the simple-name forward reference at compile time, so I need to confirm where it is declared. A test should check that TOP and top are the same object as TOP_ALIGNMENT, that START and start are the same object as START_ALIGNMENT, and that none of them is null.